The shared view model's name, PlayerViewModel, no longer matches what it does. The same object serves the guide timeline, the catalogue and guide lists, the watch entries, key handling and filtering, not only the player. Readers are misled about what it owns. The type should carry a name that reflects its app-wide role, with behaviour left exactly as it is.

Right now TimelineItems holds a PlayerViewModel in its viewModel field and takes one in its constructor. When it composes each channel row, it reads the field into a local and passes it and the channel to composer.i, and the programme list and the loading message to composer.g, so a new loader is built whenever any of them changes. The same type is wired through CatalogueListContent, KeyEventHandler, WatchEntryItem, ApplyFilterJob, GuidesListContent and ItemSelectAction. ItemSelectAction even calls the static playChannel helper on the class itself. So the name describes one use and not the object's scope.

I'll rename the type to AppViewModel across the field, the constructor parameter and the local here. The field names and parameter order stay the same, so callers only need the type changed. A wrapper or type alias would leave two names for one thing, so a straight rename is cleaner. Every reference has to move together, including the static playChannel call site and files I haven't gone through yet, or the build breaks. Nothing should change at runtime. The existing UI tests should still pass, and a compile of the whole project is the main check.